On the device operation screen, the community row in the resident's personal info is shown from a stored value that no longer holds the community's name. It ends up blank or wrong. It should show the compound the user belongs to, as the elderly-mode home title is meant to.

Today CloudDeviceOperationActivity builds its info list from preferences. The community entry reads sp?.getStringParam("community_name"). Phone, nickname and room come from their own keys. The elderly home's title has the same problem: it also reads "community_name", and it is being moved to "key_compound_name" together with this. So the compound name is probably saved under "key_compound_name" now, and "community_name" is probably stale or never written. I still need to look at where login or community selection stores it.

The simplest fix is to read the key that is actually written, rather than writing both keys or adding a migration. Other readers of "community_name" in the project still need a search so they can be switched too. If the key is absent, getStringParam will probably give an empty or null value, as before. A test should set "key_compound_name" in preferences, open the screen, and check that the community row shows that value.